When the system recreates the main screen, for example after a rotation or when a killed process is restored, the tab pages overlap. The restored fragments stay on screen next to the ones that are shown freshly, so more than one page is visible at once. Users should see only the page of the chosen tab, and switching tabs should keep working after recreation.

In onCreate, ActMainActivity builds the drawer and then calls showTab(0, null). On a recreation, the FragmentManager has already brought back the tab fragments it saved under their tags. showTab then adds or shows pages on top of those without knowing about them, so restored pages that are no longer hidden stay visible beside the one it shows. I could try to adopt the restored fragments and fix their hidden state. That needs showTab to handle both fresh and restored cases, and the saved hidden state may not be reliable. It is simpler to remove any fragment found under a tag in TABS when savedInstanceState is non-null. I commit that removal with commitNowAllowingStateLoss so it finishes before showTab(0, null) runs. After that, the screen starts from the same clean state as a first launch. The cost is that the restored pages lose their view state, which seems acceptable.

The test sets up the activity, waits for home content, and recreates it. It then clicks the "服务" RadioButton and waits for the "service" fragment. It checks that among the known tab tags, only "service" is present and not hidden. That covers both the overlap and the claim that tabs still switch after recreation.